The report table page is written to a folder on shared external storage. That folder depends on external storage, can be reached by other apps, and outlives uninstall. The page should be saved in the app's own private storage instead. The write path should also stop throwing an NPE when the output stream fails to open, and it should close the file once it is written.

Right now TWebView_form checks that the external media is mounted. It then builds a directory under Environment.getExternalStorageDirectory() at /Solrato/iTaxi/Table/ and creates it with mkdirs if it is missing, and the HTML_TXT content is written there. I want the directory to live under getFilesDir() as "Table" instead. That needs no storage permission, and the page goes away when the app is removed. The mounted check stays around the block for now. It is probably no longer needed for internal storage, but removing it is a separate question. There is a second problem. If opening the writer fails, the exception is only printed, and OUT is left null. Then write throws a NullPointerException. The writer is also never closed.

I'll guard both calls with a null check and close the writer right after flushing. Closing inside that same try is enough here. The test has to follow the new location. It should read Table/tmp.html from form.getFilesDir() and assert that the contents match the extra passed in. It should also check that the file:// URL given to the web view points at that path.